Several property-management screens store the id they receive under the same unclear field name, id_2, even though it means different things on different screens. In the payment setup screen it is the building (cell) id. The field should be renamed so readers can tell which id is being sent to the server.

In PaymentSetActivity, the id_2 field is filled from the "id" intent extra and then sent as "id" in the JSON request body, next to an optional propertyId. It is launched from CellInfoActivity, whose own id_2 holds the building id (its comment says 楼盘ID). So here it is also the building id, and I rename it cellId. The intent key "id" and the JSON key "id" stay as they are, because the other screens and the server expect them. Only the Java field name changes.

This has to be consistent across files. CellInfoActivity becomes cellId. SupermarketActivity's field is a property id, so it becomes propertyId. AccountInfoActivity already has cellId and propertyId fields, so its id_2 becomes accountId, and its comment that mentions the old name gets updated too. Other users of id_2 probably still need a look. Nothing about behaviour should change, so a simple check is enough: the payment request should still send the same id.